Personal items that are not linked to a customer show up wrongly. When the server sends customer_name as JSON null, the list line ends with "· null", and the item editor opens with the customer name field set to the text "null". A missing or null customer name should be treated as "no customer": nothing appended to the list line, and an empty name in the editor. This should match how the other personal-items views behave.

The list in PersonalItemsScreen and the PersonalItemEditor both read customer_name with optString. For a missing key, optString returns an empty string, so that case already works. For a key that is present with JSON null, org.json's optString gives back the literal "null". That string is not blank, so the list appends " · null", and the editor seeds customerName with "null". It probably comes from personal items saved with no customer. The fields next to it already do this correctly: due_at, remind_at and customer_id are all checked with isNull before getString. So I'll use the same pattern here instead of something like optString(key, "") plus a comparison against "null". isNull returns true for both an absent key and a JSON null, and it matches how the rest of the file works.

In the list, the condition becomes "not null and not blank". The short-circuit means getString only runs once isNull has ruled out both cases, so it cannot throw. In the editor, customerName starts as "" when isNull is true and as getString otherwise. The card body in another file had the same optString check and needs the same fix. Its comment should now say that isNull covers both a missing key and a JSON null. Tests should cover three payloads: customer_name absent, customer_name as JSON null, and customer_name as a real name. The expected results are no suffix and an empty editor field for the first two, and " · name" for the third.